The payment result handler in MainActivity's onActivityResult is hard to read. It compares resultCode against bare -1 and 0 and needs a comment to explain them. It also copies channelResult into throwaway locals before every call. Tidy it so the intent is obvious at a glance, and keep the behaviour toward the Flutter channel exactly as it is now.

For requestCode 0, onActivityResult checks resultCode == -1 with non-null data. It then reads the PaymentConfirmation extra and sends its JSON string through channelResult.a, or an "error" triple if a JSONException occurs. A resultCode of 0 logs a cancel and sends "User Cancelled Payment". A resultCode of 2 only logs. The -1 and 0 are the Activity result constants, so I'll use RESULT_OK and RESULT_CANCELED, which MainActivity inherits through the Activity hierarchy. The comment that decodes the numbers can then go, leaving only the note about data being required. The value 2 has no platform constant I can be sure of, so I'll leave that literal alone rather than guess a name.

The `o.d_2 temp = channelResult` copies add nothing, because each one is read once, right away, on the same thread. Calling channelResult.a directly behaves the same, including throwing if channelResult is still null. The existing comment about setChannelResult running first still applies. Nothing outside this method needs to change. A test should drive onActivityResult with RESULT_OK plus a confirmation, with RESULT_CANCELED, and with code 2, then check which channel reply, if any, comes back.